The topic screen's presenter still reaches the league backend and the signed-in user through app-component accessors that the rest of the league presenters no longer use. The league screens are moving to one access path for league requests and the current user. This presenter should follow the same path, so the league code stays consistent and keeps building. Loading a topic, posting a comment and paging comments must behave exactly as they do today.

Today TopicPresenter gets league calls from getAppComponent().getLeagueApi() and the author of a comment from getUserManager().getCurrentUser(). The other league presenters are being moved to leagueMission() and userManager(), so this file has to move with them. loadTopic maps directly onto leagueMission().getLeagueTopic with the same teamLeagueId, topicId and subscriber. addLeagueComment keeps its name. Paging goes through getLeagueCommentList2. That name is unclear, so I still need to check that it takes topicId, page and size in the same order and still delivers a PBLeagueCommentList. For the user, userManager() offers getUserSummary, which I expect to return the PBUser used as the comment creator.

I only swap the call targets and leave the surrounding flow as it is. loadTopic and the comment-list load still dispose their previous disposable before starting a new request, so a stale response cannot overwrite a newer one. firstPage is still computed as page == 0. submitComment still only holds the latest commentDisposable. The null check on the creator must stay. If getUserSummary returns null when nobody is signed in, nothing is sent and the view gets no callback, as now. I need to confirm that getUserSummary does return null in that case rather than an empty object.

A test should cover four things. A second loadTopic disposes the first request. submitComment with no user makes no request. A non-null user ends up as the creator of the built PBLeagueComment. Page 0 of the comment list is treated as the first page.